In book search results, a title that contains the search keyword more than once is shown cut short. Everything after the second occurrence disappears, so "abab" searched with "b" shows only "aba". The full title should appear, with the first occurrence highlighted.

Today the adapter splits `bookName` on the quoted keyword with a limit of -1, which yields every piece between matches. The non-exact branch then shows the piece before the first match, the highlighted keyword, and presumably `charArray[1]`. For "abab" with "b" the pieces are "a", "a" and "", so the display becomes "a", "b", "a". The second "b" is lost, and for longer titles more text goes. The cause is the unlimited split: the display only ever uses the first two pieces.

I'll change the split limit to 2, so the string breaks only at the first match and the second piece holds the entire remainder, second occurrence included. This is simpler than joining the leftover pieces back together with the keyword. A positive limit still keeps a trailing empty string, so a keyword at the very end still gives two elements and `charArray[1]` is still there. A keyword at the start gives an empty first piece. The exact-match branch stays as it is. I'll also update the comment's example to "a", "b", "ab".

Tests should pin down:
- "abab" with "b" renders as "a", "b", "ab".
- A keyword at the start of the title renders correctly.
- A keyword at the end of the title renders correctly.
- A keyword containing regex characters is matched literally.